The maintenance screens (drain tray, tray cleaning, wiper replacement, cutter replacement and others) compare printer UI states, state details, sequence states and response message types against bare numbers such as 2, 3, 7, 8, 4, 5 and 256. The same number means different things in different places: 8 is both a response type and an error state. This makes the screens hard to read and easy to break. The comparisons should use named, shared values, so each check says what it means. The printer-facing behaviour must stay exactly the same.

In this activity every printer-state and message-type check is made against a raw integer. In the setup code the start button is disabled unless `m_printer.State()` is 3 or 2. The step-processing guard returns early unless the state is 1, 2 or 3. The button refresh in the state-change handler repeats the 3-or-2 test. In `onReceiveResponse`, major 8 re-requests the UI state and arms `m_bErrorCheck`. Major 2 advances the steps while the state is not 8. Minor 4 shows or dismisses the spinner based on state 7, detail 5 and manual cleaning detail 0. `updateStateMessage` special-cases state 7 with detail 2. The comments explain some of these numbers, but the code does not.

The real hazard is that the numbers overlap in meaning. In the same method, 8 is a message type (a sensor-state update) and also a printer state (error). 2 is a message type (UI state update) and also a printer state (unsetup). A reader, or a later edit, can easily swap them. The tray cleaning, wiper replacement and cutter replacement activities repeat the same literals, and they add 256 for the maintenance-wait sequence state. So naming them once in a shared place fixes all of these screens together. I'll reference the constants through `InkjetPrinterUIState` in the printer classes package: `UISTATE_READY`, `UISTATE_UNSETUP`, `UISTATE_STANDBY`, `UISTATE_ERROR` and `UISTATE_PROCESSING` for states. `UIDETAIL_MAINTENANCE` and `UIDETAIL_POWER_OFF` cover details, and `UISEQUENCE_MAINTENANCE_PROCESSING` and `UISEQUENCE_MAINTENANCE_WAIT` cover the sequence states. `UIMESSAGE_SENSOR_STATE`, `UIMESSAGE_UI_STATE` and `MESSAGE_ARG_UI_SEQUENCE` cover the response values.

I considered a Java enum or per-activity private constants instead. `State()`, `StateDetail()` and `ManualCleaningDetailState()` return ints. Tray cleaning also switches on the state with `case` labels, so an enum would mean changing the printer API and every caller. Local constants would just copy the same ambiguity into each screen. Plain `static final int` values in one holder keep the ints, and they still work as `case` labels, as long as they are compile-time constants. I have to make sure of that, or the switch statements elsewhere won't compile.

The central risk is a wrong mapping, because nothing else changes. I must check each value against what the code does now. READY must be 3, UNSETUP 2, STANDBY 1, ERROR 8 and PROCESSING 7. MAINTENANCE detail must be 5 and POWER_OFF 2. The processing sequence state must be 0 and the wait state 256. The sensor message must be 8, the UI-state message 2 and the UI-sequence argument 4. The message-type and state constants must also stay separate even where values coincide. For example, `UIMESSAGE_UI_STATE` goes on major and `UISTATE_UNSETUP` on state, and I must not mix them up. The minor-4 branch compares the response parameter, not the printer state, so it needs the message-argument constant.

Besides this activity, the other maintenance screens need the import and the same replacements. Other callers that still use these literals should probably get the same treatment; I'll search for them. I'll leave the existing comments that still speak in numbers ("states 2 and 3", "state 7, detail 5") as they are for now. They still match behaviour, but they could later be reworded to the names.

A test should pin down the constant values themselves, so a later edit to the holder fails loudly. Beyond that, it should drive `onReceiveResponse` with a fake printer and check a few things. Major 8 calls `GetUIState` and arms the check. Major 2 with state 8 does not advance steps. Minor 4 with state 7, detail 5 and sequence 0 shows the spinner, and any other combination dismisses it. The start button should be enabled only in states 2 and 3.